The order summary screen sets up an ID-lookup database helper that it never uses. Every time the screen opens it creates that helper for no purpose, and the leftover reference makes the activity harder to read and maintain. The screen should keep only the helpers it actually uses.

In Activity_OrderSummary, the field dbgi of type DBHelper_GetID is built in onCreate next to db_order, dho and dbill. Within this class nothing appears to read it, so it is dead weight: a helper object constructed on each launch and an import kept only to support it. I'll drop the import, the field and the line that constructs it. Before that I need to check that no other class reaches into this activity for dbgi. The activity exposes public static lists, so cross-class access is plausible here, though an instance field is less likely to be read that way. The other helpers look redundant too: db_order and dho are both DBHelper_Order. I'm leaving them as they are because they may be used separately elsewhere in the file.

Constructing a SQLiteOpenHelper-style object probably doesn't open the database until it is first used. If so, removing dbgi shouldn't change any runtime behavior. There is nothing new to test. Compiling the project and opening the order summary screen once to check it still loads and totals correctly is enough.